The instrumenter loses call events in two situations. First, when the chosen class inherits the method from a superclass, a call made inside that superclass loses its send (call) event once the receive (exec) event is added. Second, a call that begins a statement reached by a jump, such as the statement after an if or the body of a do-while loop, is not logged on every path. Every call of the chosen method should produce a matched send and receive event, however control reaches it, so that traces stay complete.

With Sub chosen and m() declared only in Base, the instrumenter has to put the receive logging somewhere in Base, since that is where m's body lives. Base.run() also contains the call m(). My guess is that two steps each rewrite Base and the second throws away the first: the pass that adds the exec event ends up with a class that no longer has the send logging around the call in run. The fix should merge both kinds of instrumentation into one rewrite of the class, rather than writing the class twice and keeping only one result. For the jump case, I think the logging is inserted in front of the call instruction while the branch target still points at the call itself. A taken branch, such as the path where k > 0 is false, or the back edge of the do-while, then skips the logging. The inserted code has to sit at the jump target, or the targets have to be moved to point at it.

I'll add tests that pin the exact numbers. In the inherited case I expect exactly two lines, with "run" as the caller field of the first line, and the events correctly paired. In the jump case, turn is called twice, once on each path, and loop calls m twice, so I expect eight lines, all paired. The existing pairedEvents helper checks the pairing.